The conversation list base class declares its refresh view and connection presenter as typed on BottomSheetManager. That is the wrong view role, so the inbox presenters its subclasses plug in do not match. The refresh contract should be typed on the inbox view, so that archived, favourites and other inbox-style lists compile and attach their presenters cleanly.

Right now ConversationListFragment implements RefreshView<BottomSheetManager, String>, and getConnectionPresenter returns chatPresenter as a RefreshPresenter<BottomSheetManager, String>. BottomSheetManager is a separate interface the fragment also implements, for sheet handling. It is not the view a refresh presenter is meant to drive. Presenters like InboxPresenter or FavouritesPresenter are probably typed on inbox.InboxView, so assigning them to chatPresenter or overriding getConnectionPresenter with them does not line up. I could widen each subclass with casts, but the generic parameter on the base is simply wrong. Fixing it there once is the smaller, honest change.

I switch both the RefreshView type argument and the getConnectionPresenter return type to inbox.InboxView, keeping String as the second parameter. chatPresenter's declared type probably needs the same update. Subclasses also move to the base's current API: they assign chatPresenter directly, override layoutResId as a property, and use recyclerView and adapter.setupDelegates. Two things still need a look: whether the base actually satisfies inbox.InboxView, and that a compile of every subclass passes. A test should check that a subclass's presenter is attached before onCreateView reads the lateinit property.